The routers set their Volley retry policy inconsistently. The member router passes bare literals for the retry count and backoff multiplier on every call, while the login and user routers use Volley's named retry constant but a bare literal multiplier. A reader cannot tell whether the differences are intended. Every request should declare its retry count and backoff multiplier the same way, by Volley's own defaults, with the same behaviour. In the member-talent delete call, the bare `id` parameter should also get a name that says it is the talent's id.

Today every method in the member router builds its request and then calls `setRetryPolicy(DefaultRetryPolicy(0, 1, 1.0f))`. The comment above the first one explains the meaning. The 0 ms initial timeout means no time limit under an HttpURLConnection stack, there is one retry after a failure, and the 1.0 multiplier keeps the timeout at 0 on that retry. The login and user routers use `DefaultRetryPolicy(0, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, 1f)`. The user router's comment says a multiplier of 1 keeps the timeout the same and that up to DEFAULT_MAX_RETRIES retries are allowed. So the same policy is written two ways, and only part of it carries a name.

The cause is drift rather than a functional bug. The member router's comment already describes its "1" as one retry. If DEFAULT_MAX_RETRIES is one and DEFAULT_BACKOFF_MULT is 1.0, which the existing comments imply, the retry count and multiplier are the same everywhere. Only the spelling differs. The risk is that someone reading `1` in one file and `DEFAULT_MAX_RETRIES` in another reasonably assumes the two routers were meant to behave differently. Before relying on that, I still want to confirm the constant values in the Volley version the build uses.

I am choosing to write the retry count and multiplier in every router with Volley's existing constants, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, keeping the 0 timeout. The member router's comment says every method repeats this policy and that a change belongs in all of them. That points toward a single shared helper, perhaps on BaseRouter. That would be a larger refactor touching every router's structure, and I would like this step to stay mechanical and easy to review. Using the library's names makes a later extraction trivial, because every policy expression will already be textually identical.

One consequence is that the policy now follows Volley's defaults. If a future upgrade changed DEFAULT_MAX_RETRIES or DEFAULT_BACKOFF_MULT, the number of attempts or the timeout growth would change with it. The user router's comment already warns that a retry can send a POST body again, so a higher retry count would mean more possible duplicate writes. I will update the member router's comment to name DEFAULT_MAX_RETRIES as the source of the single retry, so that link is visible. I will leave `requestQueue.cache.clear()` before `add` untouched; it still wipes the whole shared cache, as the comments say.

While in the member router I will rename `deleteMemberTalent`'s `id` parameter to `talentId`. That matches `professionId`, `languageId`, `diseaseId` and `handicapId` in the sibling delete methods, and the explanatory comment can shrink. The parameter is positional, so Kotlin callers are probably unaffected, but any call using a named `id =` argument would break. I need to search for that. The login and user routers need the same multiplier substitution, and the other routers not yet touched probably need it too.

A test should pin down three things for a representative method in each router: the request carries a timeout of 0, its max retries equal DEFAULT_MAX_RETRIES, and its backoff multiplier equals DEFAULT_BACKOFF_MULT. Ideally it would also assert the member router's policy equals the user router's, so the two cannot drift apart again. For `deleteMemberTalent`, a test should check that the URL is built as the delete-talent base followed by the member id and then the talent id, in that order.